Our network API interfaces return a type named b0_2, imported from dn. The name is unclear and nobody can tell what it is. Every call, including the preload-image and correction-patch endpoints, should expose the standard reactive Observable type so the APIs are readable and work directly with RxJava operators.

Right now DefaultResApi declares getPreloadImgs, getCorrectedOption and getCorrectedOptionVersion as returning b0_2 of ApiResponse<PicContainer> or OptionResponse. The same unclear wrapper appears across the API layer: UtilApi, ReportErrorApi, ShareApi, JigsawApi, ZsApi, the Kotlin PrimaryApi, TraceController, and helpers like WxBindHelper.fetchBindInfo, which already chains .compose(RxSchedulers.applySchedulers()). The callers treat it as an RxJava Observable, so the cleanest fix is to name it io.reactivex.Observable everywhere. Adding a typealias or a wrapper class would keep the confusion alive. Each endpoint keeps its generic payload, URL, HTTP method and annotations unchanged.

This only works if Retrofit's RxJava2 call adapter is registered. That still needs checking. The dn package, any subscribers typed to b0_2, and transformers such as RxSchedulers.applySchedulers also need a look so they accept Observable. Doc comments that mention the old name, like the one on getBookDetailRx, should be updated. A test should build the Retrofit service and assert the returned type is Observable and emits the parsed body.